The roster actor view still uses Java-style setter calls to set the avatar's themed placeholder key. The sibling views are moving to Kotlin property syntax. This view should follow the same idiom so the codebase reads consistently and matches the themed image view's Kotlin-facing API.

When an avatar URL is present, RosterActorView clears the avatar's override key and then loads the image through Glide. When no avatar is present, it clears any pending Glide load and sets the override key to "social-person" as a placeholder. Both places call setOverrideThemedDrawableKey as a method. Other views such as StreamStatsButtonView, ChatPollView, RaffleView and HomeScreenView are switching to assigning overrideThemedDrawableKey as a property. So ThemedImageView probably exposes this as a Kotlin var with a nullable String type, and I should still check that.

I'm only changing syntax. Assigning null has to keep resetting the override, because that reset undoes the placeholder left from an earlier bind. The ordering of Glide.clear before setting the placeholder stays the same. A test should rebind one view from an actor without an avatar to one with an avatar, and back again. It should confirm the key is null in the first case and "social-person" in the second.